The storage-permission check in HomeActivity goes through the unclear helper classes `b.i.c.a_2` and `b.i.b.a_2` to check and request read/write external storage access. The check should use the platform's own permission APIs instead, so this screen no longer depends on those opaque helpers. It must behave exactly as it does today: same permissions, same request code, and the same "tap again after granting" flow.

Right now the permission helper calls `a_2.a(homeActivity, ...)` to get the status of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats 0 as granted and adds anything else to a list. If the list is non-empty, it calls `b.i.b.a_2.d(...)` with request code 123 and returns false, so the tap that triggered it does nothing. These helpers are probably compat-style wrappers, but what they do is unclear from their names. That makes this code hard to read and ties it to classes we'd rather drop. Since HomeActivity extends Activity, I can call `checkSelfPermission` and `requestPermissions` on it directly. The return convention stays the same, because PERMISSION_GRANTED is 0, so the `!= 0` checks still hold.

The catch is that both methods only exist from API 23. I need to check whether the minSdk is at least 23 or whether this path is already guarded by a version check before the helper runs. If neither holds, older devices would crash, and a `Build.VERSION` guard would be needed. The request code 123 must stay as it is, so whatever permission-result handling depends on it keeps matching. A test should confirm that the function returns true when both permissions are granted, and that when one is missing it requests only that permission with code 123 and returns false.